The interface that opens the location search and reports picked locations is called IconPickerProvider2. That name says nothing about what it does and is easily confused with the real icon picker. It should carry a name that matches its role, so callers and implementers read correctly.

Today LocationSearchProvider implements ScreenProvider<IconPickerProvider2>, and its getValue returns whatever AppServices.instance.createRequestBinding hands back for the request key from the bundle, falling back to the provider's own key. The interface's own doc says it opens the location search and reports results to a registered callback. So the type is a location search, yet its name points at icon picking, right next to a separate IconPicker that TakeMeThereController also takes. A plain rename to LocationSearch fixes this. I prefer that over a deprecated alias or a wrapper type, because either would keep the confusing name around.

The rename has to reach every use or the build fails. That means the interface and its nested Callback, AppServices.createRequestBinding, LocationResultNavigator, TakeMeThereController's locationSearch parameter, the casts in PermissionsHandler and FavoriteLocationDialog, the Callback implementers, LocationSearchResultListener2, and DefaultMapContent.mapContentInput. Behaviour stays the same, including the result key. A compile plus the existing location-result tests should be enough.